The storage migrator's signatures are hard to read. readLog, saveLog, saveScopeLog, combineMigrations, runMigration and the per-scope migration method declare their return types as xb.t_2 and xb.a_2. Those names tell a reader nothing about what comes back. The same kind of names are being given readable RxJava types across the codebase, such as ShareConsentManager and the Migration class. This file should match, so each method visibly returns an RxJava Single or Completable. How migrations are filtered, run and logged must stay exactly the same.

Right now the migrator's private helpers name their return types inline as fully qualified xb.t_2 and xb.a_2. readLog reads the MigrationLog with logStorage.readSingle and falls back to MigrationLog.empty(). saveLog and saveScopeLog write the log, and saveScopeLog records applicationVersion.toVersion() for the scope. The scope method keeps migrations whose version is above the logged one. combineMigrations merges the runMigration results through ec.a_2.a. runMigration logs success or failure so one failed migration does not stop the others.

The related files settle the mapping. xb.t_2 becomes io.reactivex.rxjava3.core.Single and xb.a_2 becomes Completable. So readLog returns Single<MigrationLog>, and saveLog, saveScopeLog, the scope method, combineMigrations and runMigration return Completable. I could import Single and Completable and use the short names. But this file already writes the types fully qualified inline, so I keep that form. Then the only edit is the type text itself, with no import block to touch.

I leave the operator calls (.d, .o, .p) and ec.a_2.a as they are. What ec.a_2.a is, and whether it should also get a readable name, is unclear and needs a separate look. These calls must still type-check against the renamed return types, so a compile of the module is the first check.

Behaviour must not move. A test should pin down four things. A missing log yields the empty log. Migrations at or below the logged version are skipped, and the rest run in ascending order. A failing migration is logged while the others still complete. The stored version should be the application version, not the highest migration version.